Two annotator tests, PdfCompareUndoTest and PdfAnnotatorTest, each repeat the same five steps to open the Annotations list from the annotator menu. The copies can drift apart and make the tests hard to read. Put this step in the shared Docs test helper so both tests open the list the same way. The tests must still check the same things.

Right now both tests do the same steps inline on the annotator screen. They drain any pending started-for-result activities by calling `nextStartedActivityForResult` until it returns null. They click `R.id.action_annotations` and call `AppRun.settle()`. Then they read the next started intent and start it with `AppRun.start`, casting the result to `AnnotationsActivity`. Each test then calls `receiveResult` on the screen with `open.intent` to hand the chosen annotation back. The draining step is easy to leave out by mistake, and if it is left out the test would pick up a stale request.

I'll add a function to the `Docs` object that takes the screen `Activity` and does these steps. It returns a pair of the intent and the list activity, not the whole `IntentForResult` wrapper. The callers only ever use `.intent`, so they can destructure the pair and pass `open` straight to `receiveResult`. This also removes the `AnnotationsActivity` import from both tests. `Docs` needs imports for `Intent`, `AnnotationsActivity` and `shadowOf`. The test assertions stay the same: the rows load, the first row is chosen, and `toolManager.selectedAnnot` matches the pinned annotation. Both tests should pass as they did before.